The junk-size reminder in the Apple fragment takes a parameter called timeMillis, but the value it receives is a junk size in bytes. The comments and the thresholds already treat it as bytes, so anyone reading the method is told it is a duration when it is not. Rename it so the name matches what it holds. The method's behaviour, its thresholds and its animation should stay exactly as they are.

Today showJunkReminder(long timeMillis) returns early when the value is below 100 * 1024 * 1024. It hides junkBadge and shows junkSizeText. Up to 1 GB it animates from 0 to the value divided by 1 MB over 3000 ms. Above that it animates to 1024 over 4000 ms, then in the listener continues from 100 in 10 MB units over 2000 ms. Every operation uses byte arithmetic, and the comments talk about MB and GB. The only thing wrong is the parameter name, which suggests milliseconds. That misleads readers and could lead a future caller to pass a timestamp. The comment about not updating the stored reminder time may have added to the confusion.

I am renaming it to junkBytes and updating its four uses: the two comparisons, the MB conversion, and the use inside the anonymous AnimatorListenerAdapter. That last one works because the parameter is final. I'm not touching the int literal 1 * 1024 * 1024 * 1024 or the casts, since the behaviour has to stay exactly the same. Callers bind by position, so nothing else needs to change. It is probably still worth checking that every caller really passes bytes. No new test is needed, but an existing one should still show no reminder just below 100 MB and the two-stage animation above 1 GB.